Several Compose files refer to mutable state through an unclear type named g0_2 instead of the standard MutableState. In MainActivityConstraintLayoutContent and its neighbours this hides what the casts and parameters mean. I want them to use MutableState consistently, with no change in behaviour.

In MainActivityConstraintLayoutContent, the composable body casts switchDevicePath7 to g0_2<Any?> and stores it in ret. That happens just before the contact support tag is applied. The name says nothing about what the value is, even though the code only treats it as holding a value. The same unclear type turns up elsewhere: the read-more flag in the list item, the checked state of the switch lambda, the OTP text field states, the card number transformation source, the category title toggle, the reorder handler, and the grid and email-verification parameters. A type alias would be less work, but it keeps the unclear name alive, so I rename the type everywhere to MutableState.

The cast and everything that reads ret should behave exactly as before. The only change is the name the code uses. In this file the g0_2 import goes away, so I still need to confirm MutableState resolves here, either through an existing import or by adding one. The unchecked generic cast behaves the same under erasure. The check that matters most is that the whole project compiles with no g0_2 reference left. Beyond that, a test should confirm the switch screen still reads and updates its state value, and that the card-number grouping and the title toggle still work.